The ellipsoid class exposes its meridian-arc computation and that computation's inverse as public methods named just `a` and `b`. Those names say nothing about what the methods do. They should carry descriptive names, so that projection code calling them reads clearly and is easier to maintain.

IlvEllipsoid has two public methods with opaque names. `a(phi, sinphi, cosphi)` returns the meridian arc length on a unit semi-major axis. `b(arc)` runs a Newton-style iteration to recover the latitude for a given arc, stopping after at most 10 steps or once the correction falls below 1e-11. In the sinusoidal projection's forward code, `p.y = ellip.a(...)` says nothing to a reader. I'm renaming them to `meridianArc` and `latitudeOfMeridianArc`, which match the existing javadoc ("meridian arc", "the latitude whose meridian arc is arc"). I'm not adding aliases, because keeping the old names would preserve exactly the ambiguity I want to remove.

This is a pure rename, so no arithmetic changes. The other call sites have to follow: the inverse's own internal call to `a`, the {@link} reference in its javadoc, and the transverse Mercator, Cassini and polyconic projections. Other callers of `a` or `b` may still exist and need a search. Because these methods are public, outside code that uses the old names will break. A test should check that sinusoidal forward and inverse round-trip to the same coordinates as before.